The free-consultation step with the title field and the "help needed" checkboxes refers to its Rx and view helpers through short, unclear names such as `ax.c`, `ap.a`, `.u`, `.j`, `g`, `h` and `mSelectHelp.h`. That makes the screen hard to read and review, and it probably does not build against the RxBinding, RxJava and SuperTextView libraries the project depends on. Please rewrite it against those libraries' ordinary public API, matching the other screens being updated the same way. The behaviour must not change: the title-length check, the checkbox state tracking and the summary of chosen help options.

Today `initViews` does three things. It listens to text changes on `mEtSimpleTitle`, turns each value into a string and then into `5 - s.length()`, and hands that remainder to a consumer that acts on `remain > 0`. The comment says five characters is the minimum, so three characters keeps the button disabled and five enables it. Next, after restoring `checkBox1` to `checkBox5` from the `helpChecked` fields with `setChecked`, it subscribes to each box's checked state and writes it back into the matching `helpChecked` field. Finally, in the dialog handler, it appends the entries of `selectedHelps` into a builder, puts the text on `mSelectHelp`, clears the list and dismisses the dialog.

The logic is fine. The problem is that all of it goes through names nobody can read: `ax.c(...)`, `.u(...)`, `.j(...)`, `ap.a(...)`, the `io.reactivex.e.g` and `io.reactivex.e.h` interfaces, and `mSelectHelp.h(...)`. Other files are moving to the readable API. The payment screen, the doctor fragment and the medical-history screen now use `RxCompoundButton`, `RxTextView`, `Consumer` and `Function`. Leaving this file behind keeps it out of step and probably stops it compiling once those imports are the only ones available.

I map each call to its library equivalent rather than restructuring anything. The text source becomes `RxTextView.textChanges`, each `.u` becomes `map`, each `.j` becomes `subscribe`, and `ap.a` becomes `RxCompoundButton.checkedChanges`. The anonymous `h` and `g` classes become `Function` and `Consumer`, and the summary text goes through SuperTextView's `setRightString`. I could swap the Rx chains for a plain `TextWatcher` and `OnCheckedChangeListener`, which would drop a dependency. I don't, because the sibling screens keep the Rx style and a like-for-like rename keeps the risk of a behaviour change close to zero. For the same reason I don't add debounce or skip here, even though the doctor fragment's search uses them. This screen never had them, and adding them would delay the counter and button state.

Timing is the subtle part. `textChanges` emits the current text as soon as it is subscribed, so the remainder and button state are set on entry. `checkedChanges` also emits the current state at once. That is why the `setChecked` calls from the saved `helpChecked` values must stay before the subscriptions. Otherwise the first emission would write a stale state back into the fields. The boundary stays exact: with a five-character title the result is 0, `remain > 0` is false, and the title counts as long enough. The dialog's `selectedHelps.clear()` after showing the text is unchanged.

In this file, the imports change from `com.b.a.c.*` and `io.reactivex.e.*` to `com.jakewharton.rxbinding2.widget` and `io.reactivex.functions`. The same treatment goes to the other screens. The build file probably needs a look to confirm that rxbinding2 and a SuperTextView version with `setRightString` are declared. The chains also depend on RxJava 2 types, so the RxJava version should match.

A test should confirm that the screen compiles, and that typing a three-character title leaves the button disabled while five characters enables it. It should also check that ticking and unticking each checkbox updates the matching `helpChecked` field, that reopening the screen restores the saved ticks without flipping them, and that confirming the dialog puts the joined help texts on the right side of `mSelectHelp`.